Several screens start the Alipay verification/refresh screen with bare request codes, 1001 or 1002. They then read its result under a hard-coded "extra_param_identity" key. These numbers and strings are duplicated and can drift apart. The callers should rely on one shared definition owned by the verification screen, so launches and result handling stay consistent.

NewRetailActivity starts GetVerificationCodeRefreshZfbUserInfoActivity with the literal 1001 when the Alipay account isn't authorized. In onActivityResult it matches case 1001 and pulls the identity via the string "extra_param_identity". WithdrawInfoActivity, MemberIncomeAty and LuckyCountActivity repeat the same pair. AliPayWithdrawalActivity does the same but with 1002. Nothing ties the launch code to the case label, or the extra key to whatever the verification screen writes. A typo in any one place would silently drop the result.

I'll give the verification activity public constants, REQ_CODE_INCOME, REQ_CODE_WITHDRAW and EXTRA_PARAM_IDENTITY, and use them at both the start call and the case label in every caller. Because they're used as switch labels, they must be compile-time int constants. I'll probably keep the values 1001 and 1002 so behavior doesn't change. The verification screen should put its result under the same constant, which still needs a look. A test should check that the result case still fires with the identity extra.

Here AliPayWithdrawalActivity.start is still called with a literal 1002 as its own code, and WeChat's 1003 stays literal. I'm leaving both as they are for now.